The PluginHandler tests still use opaque type names such as r1.c_2, A2.A_2, x2.E_2 and P5.x_2. These are the density, the parsable byte buffer, the parsing exception and the runtime wrapper for remote failures. That makes the tests hard to read, and they drift out of sync with a codebase-wide move to meaningful names. The tests should refer to the same readable types that PluginHandler and its callers now use. They must keep checking exactly the same behaviour: fling calculator values, Dolby Vision codec strings, the smooth-streaming parse failure, and remote-call error wrapping.

PluginHandler is getting its collaborators renamed. The density constructor takes unit.Density instead of r1.c_2, and fromDolbyVisionConfig accepts media.ParsableBytes instead of A2.A_2. A malformed XML manifest now makes the parser throw playback.ParsingException.b(...) rather than x2.E_2. getRemoteResult wraps a RemoteException in maps.RuntimeRemoteException instead of P5.x_2. The test class still names the old types in four places: the anonymous object in flingCalculator, the buffer built in dolbyVisionCodecs, and the exception classes given to assertThrows in the manifest test and the remote-result test. Once the old names go away, these references stop compiling. If an old name were left behind as an alias, the assertThrows checks could end up pinned to a type the production code no longer throws.

I am changing only the type references and leaving every assertion value as it is. The point is that the rename keeps behaviour the same. flingCalculator should still report the ViewConfiguration scroll friction and 103780.4 within 0.01 for a density returning 2f. The codec strings such as "dvhe.08.06" and "dav1.10.13" should come out of the same byte inputs. The XML test still checks the parsed version, duration and stream types. It also still checks that a non-XmlPullParser IOException ("disk") passes through unwrapped, while a malformed document raises the parsing exception. The remote test keeps asserting that the cause is the original RemoteException.

I considered adding imports instead of writing the qualified names. I am keeping the fully qualified style the test already uses, so each call site shows plainly which package it relies on. Other references in the file, such as C2.j_2, T2.c_2 and A.r0_2, are not part of this rename and stay as they are. I still need to check that nothing else in the test refers to the retired names, such as the CurveSource/FloatCurve change in PluginHandler's get.